The start jobs test class is meant to cover the app's start: onboarding, registering, logging in, the profile and the subscription screen. One of its tests also runs the community wizard and checks that a private profile is saved. A community change can then break a start test. Start tests should cover only the start, and the community wizard should be tested with the community's jobs.

Right now aNewUserPicksGenderAndBirthDateTheYearlyPlanAndAPrivateProfileInTheCommunityWizard registers Cas, completes the profile and picks the yearly card on the plans screen. It checks that imageViewCardYearSelected appears and imageViewCardMonthSelected does not. Then it closes the plans, taps Community, expects CommunityOnboardingActivity, goes through buttonNext, buttonPrivate and buttonNext, and asserts that communityIsPrivate is true for cas@example.com. The class KDoc also lists "the community wizard of a new user" among the start's jobs. That tail tests a different area than the class is about. I could split it into a second test in the same class, but the class describes the start, so the wizard belongs with the community tests instead.

I will cut the test off after the plan assertion. The buttonClose tap goes as well, since nothing follows it. I will rename the test to aNewUserPicksGenderAndBirthDateAndTheYearlyPlan and trim the KDoc so it ends at the forced update. The wizard check still needs a home, probably a community jobs test that starts from a freshly registered user who has not seen the wizard, and it should still assert that the private choice reaches the API. What stays pinned here is that the yearly card ends up selected and the monthly one does not.